After the main tab screen is recreated, for example on rotation or after process restore, the "Me" tab stops loading the user's details, so the SMS count never appears. Each tab should keep working and showing its data after a recreation, the same as on first launch.

The pager adapter in MainTabActivity is a FragmentPagerAdapter whose getItem returns entries from the activity's own fragments list. When the activity is recreated, the FragmentManager restores the old fragments, and FragmentPagerAdapter reuses those by tag without calling getItem. The fragments in our list are new instances that never get attached. Any code that talks to fragments.get(i) therefore drives a detached fragment, while the one on screen probably never gets its load triggered.

Overriding getItem further would not help, because it is skipped on restore. Instead I override instantiateItem, call super so the normal find-or-create path runs, and write the returned fragment back into fragments at that position. On first launch this stores the same instance, and after a restore it swaps in the live one. I still need to check that the tab-switch code reads from fragments. A Robolectric test should recreate the activity while logged in, select tab 3, and wait until the first row shows "剩余短信 100".